The entry screens no longer match the shared screen base classes. Each declares its generic parameters in a different count and order, and each names its event and state hooks differently. Align them all to one convention so every screen builds against the shared base.

Right now EntryMainActivity extends ViewModelActivity with binding, view model and action type arguments, and overrides handleEvent. The sibling fragments vary. SwitchContractFragment passes only the view model and takes Any, then casts. OnboardingFragment passes two arguments and overrides onEvent. The view models extend a raw BaseScreenViewModel and restore state through onRestoreState or restoreState. The base classes now expect one shape: arguments type, binding, event type, view model. The event hook is showItems, and the view model takes its arguments and event types and receives them through initialize. I am following that order rather than keeping per-screen variants.

The activity gets Parcelable as its arguments type, with EntryViewAction as the event. Its view model becomes BaseScreenViewModel<Parcelable, EntryViewAction>. initialize takes a non-null Parcelable, but the bodies still cast to nullable types, and a comment still speaks of accepting null. That needs a look. A test should check that each event subtype still reaches the same handler branch after the rename.